The locale helpers in AppHelpers return locales wrapped in b2.a_2 instead of plain java.util.Locale. Callers have to unwrap them to use standard locale APIs. Both the locale-list method and c(languageTag) should return ordinary Locale objects.

Today the loop copies each entry from localeList into a new b2.a_2 before adding it to locales. c(languageTag) calls Locale.forLanguageTag and wraps that result the same way. The wrapper holds a Locale that is already valid and checked for null, and the b2.a_2 type appears in the signature of c. I could keep the wrapper and add an accessor for the inner Locale. That would still leave two types for one concept, so I'm dropping the wrapper: the method adds the Locale directly, and c is declared to return Locale.

Since c is an @Override, the interface behind it, probably b2.g_2, has to change its declared return type too. The element type of the returned list also changes, so every caller that reads the result as b2.a_2 needs a look. Locale.forLanguageTag does not throw on an ill-formed tag, and that behaviour stays the same. A test should check that c("en-US") returns a Locale equal to Locale.forLanguageTag("en-US"). It should also check that the returned list holds the same locales, in the same order, as localeList.